The two MainController methods that prompt for file paths have confusing names. `setFile` only asks for a save path and returns it, and `getFile` asks for a load path. Their names should clearly say which path each returns, so callers and readers do not mix them up.

Right now `load()` calls `getFile()` and `save()` calls `setFile()`. Each method prints a German prompt ("Gebe Ladepfad ein!" or "Gebe Speicherpfad ein!"), reads a line from a new Scanner on System.in, and returns it. The name `setFile` suggests a setter that stores state, but it sets nothing. It is a getter for the save path. The only way to tell the two apart is the Javadoc or the prompt text. I'll rename them `getSaveFile` and `getLoadFile` so the names match each other and describe what they do. The behavior stays exactly the same.

Both methods are public, so I need to search the project for other callers of `getFile` or `setFile` and update them, or the build will break. Within this class, `load()` and `save()` are the only callers I need to update. Nothing here needs a new test. The existing load and save paths should behave the same, and a successful compile confirms the rename is complete.